When the web view screen is recreated, for example after the device is turned, and its page then asks through the Bridge to open a product, the product detail screen can open more than once. Each recreation seems to add one more opening. The page's request should open the product's detail exactly once, however often the screen was recreated. Duplicate detail screens stack up in the back stack and confuse users.

The test comment states the cause I suspect. The collector of the page's bridge actions is probably launched in the view model's scope. The view model outlives the activity, so each recreation of WebviewActivity starts another collector on the same flow. When the page calls showDetailView on the "Bridge" interface, every live collector handles the event and starts ProductDetailActivity. The fix I prefer is to tie the collection to the screen that started it, using the activity's lifecycle scope or a repeat-on-lifecycle block, so it ends when the activity is destroyed. The other option would be to keep it in the view model and guard it against starting twice. That keeps one long-lived collector, but the collector then holds a reference to an old activity for navigation, which is worse. I still need to check whether the bridge events are a shared flow that might drop an event while no screen is collecting.

The regression test builds the activity from a Webview NavigationEvent, calls setup, recreates it once, and takes the recreated activity's WebView from the binding's AppWebview container. It then calls showDetailView("100200300") on the registered JavaScript interface. It idles the main looper and drains the started activities, counting only ProductDetailActivity intents. It first waits up to 10 seconds for the first detail. Because a duplicate would follow right away, it then watches for another 3 seconds and asserts the count is exactly 1. Sibling tests for the splash and the storefront promotion follow the same pattern for the same kind of recreation bug.